The helper classes still carry dollar-sign names like QrCodeGenerator$1, ControlProtocol$3 and MainActivity$28. Nobody can tell from these names what each class does. I'd like them renamed to describe their job, so the code and its comments are easier to read and maintain, with no change in behaviour.

In MainActivity, checkWifiState posts a MainActivity$28 to the UI thread, and refreshConnection posts a ControlProtocol$3 built from wifiService.chatController. The comment in onActivityResult says the QR text was percent-escaped by QrCodeGenerator$1. None of these names says what the class does. The same pattern shows up in the service, in the QR fragment and in the tests: ControlProtocol$1 and $2, AudioStreamer$1 and $2. I'm giving each one a name that reflects its role. MainActivity$28 becomes a standalone WifiStateCheck. The ControlProtocol and QrCodeGenerator helpers become named nested classes such as ControlProtocol.PeerListRefresh and QrCodeGenerator.BitmapTask. Nesting them keeps them next to the class whose fields they touch.

This is a pure rename, so the constructor arguments stay the same and runOnUiThread is still the entry point. Every caller has to move to the new names together, or the build breaks, and every comment has to move with them. That includes the BitmapCallback doc, the service thread setup and VoiceChatJobsTest. I still need to search the rest of the project for any leftover dollar-named references. The existing tests that build ControlProtocol.ControlBroadcastTask directly should pass with only the class name changed, which shows that behaviour is the same.